The voice-recording screen's helper classes are noisy and hard to read. Formatting the min, max and average amplitude labels wraps every argument in a copied object array and then checks that the resulting string is non-null. Samples are boxed by hand before being stored. There are null-check calls on values that can never be null, plus unused imports. None of this changes behaviour, but it hides what the code does. I want the amplitude updater, and the related views and listeners, tidied into plain idiomatic Java. The displayed values and locale formatting must stay exactly as they are now.

Right now AmplitudeUpdater.run appends the latest amplitude to both voiceWaveView.values and the activity's history list, boxing it with Float.valueOf. It then fills three text views with the minimum, the maximum via Collections.max, and the mean of the history. Each label is built with String.format("%.1f", Arrays.copyOf(new Object[]{...}, 1)), and the result goes through checkNotNullExpressionValue before setText. There are also checkNotNullParameter calls on the activity and on the history list. Neither can be null at that point, since the activity is a field set at construction and the list was just appended to.

The fix is to let the language do the work. String.format is varargs, so passing the value directly yields the same one-element array and the same default-locale output: "3.1" in some locales, "3,1" where a comma is the decimal separator. String.format never returns null, so the checks after it add nothing. Autoboxing makes the explicit Float.valueOf redundant too. Once these go, Arrays is no longer used and its import can be dropped.

I'll leave the uninitialized-property throws alone on purpose, along with the rest of the control flow. They still report a missing voiceView or text view, and changing them would change behaviour rather than tidy it.

The average argument is a ternary that yields a double, NaN when count is zero, so it boxes to Double just as before. Collections.max still receives the raw ArrayList. The minimum is still computed by the existing iterator loop, which the comment says never sees an empty list.

The same cleanup carries across to the other files that share these patterns. TrendView's axis labels get the same String.format treatment with "%.0f", and its redundant parameter checks go. ActivityResultHandler gets named MediaRecorder constants and Build.VERSION_CODES instead of bare numbers. RecordButtonClickListener drops unused locals and a duplicate recorder read. Whether any other class still needs the Intrinsics or Arrays imports still needs a look, so that no import goes missing.

A test should pin down the formatted output. Feeding amplitudes 2, 4 and 9 should give min "2.0", max "9.0" and average "5.0" under a dot-decimal locale. Under a comma locale the separator should change and nothing else. The wave view and the history should each grow by exactly one entry per run.